When I long-press one of my meetings on the Meetings tab and choose "Edit meeting", the schedule sheet opens right away, before the meeting's attendees have come from the server. The participant list I see is therefore wrong. When I then tap "Schedule" for a new meeting, attendees picked during an earlier edit can still be there. Editing should open only once the meeting's attendees are known and should show exactly those people. A new meeting should start with nobody selected. The sheet should also behave like the app's other screens, opening over the tab screen and returning to it when closed.

Today the long-press dialog on a meeting calls openEditor(meeting, false) as soon as "Edit" is chosen. openEditor builds an EditVideoMeetingFragment, sets the startsNow and meeting arguments, and shows it through getChildFragmentManager(). Nothing fetches the meeting's attendees first, and nothing resets the view model's selected attendees. The sheet probably reads its participants from the shared VideoMeetingsViewModel, so it shows whatever happens to be there. That is the cause of both symptoms: an edit can show stale people, and a new meeting can inherit an earlier edit's list.

The repository already reports results through LiveData on its helper, as it does for deleteResult and the meetings list. I want the edit to follow the same pattern. Choosing "Edit" stores the meeting in a field called editing and calls viewModel.repository.loadMeeting(meeting). An observer on helper.attendees then copies the list into the view model with setSelectedAttendees, opens the editor for the stored meeting, and clears editing. The editing == null guard matters because LiveData replays its last value to a new observer, for example after the view is recreated. Without the guard, returning to the tab would open an editor no one asked for. The attendees value needs a cast to List<Attendee>; I should check the helper's generic type to see whether that cast is really needed. A possible gap is that editing is a plain field, so a pending edit is lost if the fragment is recreated before the attendees arrive. Losing it just means the sheet does not open, which I can accept. Opening the sheet first and filling it in later is another option, but then the sheet would show an empty list and need to refresh itself.

For a new meeting, where meeting is null, openEditor clears the selected attendees before opening. I am also moving the sheet onto the navigation graph, calling NavHostFragment.findNavController(this).navigate(R.id.editVideoMeetingFragment, args). It then sits as a dialog above the tab screen and pops back to it when done, instead of being a child of this fragment. That needs an editVideoMeetingFragment destination of dialog type in the nav graph. It probably also needs EditVideoMeetingFragment to dismiss through the nav controller rather than dismiss(), and I still need to check both.

Tests should cover three things. Editing an existing meeting opens the sheet only after loading, with exactly the server's attendees. Scheduling a new meeting starts with no participants even after an earlier edit. Finishing the sheet removes the EditVideoMeetingFragment and returns to the list, which then shows the saved meeting.